The dispute sheet, which lets a user send a dispute with an attached file, is hard to read and maintain. Its lifecycle overrides, null checks and context lookups go through short, unclear names (U, G, I, x, g(), c0(), the field I, and helpers from d_2). Nobody can tell at a glance which hook does what. The sheet should read as an ordinary Android fragment, using the standard lifecycle callbacks and accessors, consistent with the other sheets that share its base class. Behaviour must stay the same: picking, showing and sending a file.

Right now RequestDisputeFragment overrides U(View) to wire up btnSend and btnSelectFile, G(...) to inflate fragment_request_dispute_modal, and I() to call super and clearViewCache(). It overrides x(requestCode, resultCode, intent) to handle the file pick. Inside x it gets a context through g(), the hosting activity through c0() typed as u_2, and the root view through the field I. Null checks go through d_2.e and d_2.c. Each piece works, but the names hide what each one is for. From their bodies they are probably onViewCreated, onCreateView, onDestroyView and onActivityResult.

The cause is that the sheet, like its siblings under ThemedSheet, is written against names that do not say what they do. The fix is to use the standard ones: onViewCreated, onCreateView, onDestroyView, onActivityResult, getActivity(), requireActivity() returning FragmentActivity, and getView(). The d_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. One signature changes: the view-created hook takes a Bundle savedInstanceState alongside the view. It has to, because @Override only compiles if it matches the framework method.

I can't do this in one file alone. Every @Override has to resolve against ThemedSheet and the fragment base. AddClanFragment, SubmitResultModal and RegisterTeamCompModal make the same move, so the rename goes across all the sheets together rather than one wrapper or alias per file. Their leftovers get the same treatment: this.j becomes getArguments(), d0() becomes requireArguments(), q/r become getString, h0 becomes setArguments, and the Glide chain gets readable names. I still need to check the base class and the click dispatchers (ReportOrProductClick, ViewClickDispatcher). They may call the old names, for example g() for a context.

The logic in onActivityResult must stay exactly as it is. It only acts when resultCode == -1, requestCode == 123 and the intent carries a data URI. selectedStream stays null when there is no context or content resolver, yet the file name is still read and shown. The button text update is skipped when getView() returns null. FileNotFoundException shows the incorrect_path toast and leaves the earlier selection alone. Moving from c0() to requireActivity() means a detached fragment still throws rather than returning null, as it did before. That matches the old non-null use, since AppUtils.getFileName already needed an activity.

A test should check that a successful pick with a valid URI sets selectedStream and selectedFileName and relabels btnSelectFile. It should check that a cancelled result, a different request code, or a missing URI changes nothing. And it should check that an unopenable URI shows the toast without touching the existing fields. Plus, the sheet should still inflate, and its buttons should still be wired after onViewCreated.